The fields on TrackGroup are hard to read. `index` is really the processing mode, where 2 means merge and anything else means mix. `startIndex` is really the task's identifier, used for notifications, queue lookups and the list entries in the UI. Neither name is a position, so readers keep misreading merge/mix branches and notification keys. Rename both to names that say what they hold, and update every place that reads or writes them, so behaviour stays exactly the same.

Right now MixTaskManager branches on `trackGroup.index == 2` in four places: choosing AudioMerger over AudioMixer in `start`, casting the processor to start it, casting the processor in `cancel`, and picking the merger_fail or mixer_fail string when no message is passed in. `startIndex` goes to `progressReporter.removeItemDelayed` as the item key. Elsewhere `startIndex` keys notifications in ConvertTaskNotifier, becomes the AudioEntity id in the fragments, and in AudioFileMergerActivity is set from the last three digits of the current millisecond time. That is an id, not an index. The value assigned to `index` is `mergeMode`. So the names are simply misleading, and the fix is a rename to `mode` and `taskId`, not any logic change.

I considered adding constants for the mode value 2, or a getter that hides the field. But callers like the test set the fields directly, and a pure rename keeps the change mechanical and easy to review. Introducing constants can come later. The comments that say "Index 2 merges…" and describe the cast following "the current entity's index" need to say "mode" too. The ConvertTaskNotifier class comment about notifications keyed by startIndex needs the same update. Otherwise the wording would point at a field that no longer exists.

Because these are public fields, every reader and writer must change together: ProcessListener's error message, ConvertTaskNotifier's cancel/notify/queue-removal paths, both MakeAudio fragments, the activity that builds the task, and the notification test. Other files probably touch them as well, and the compiler will flag any I miss. The existing test sets mode 2 and taskId 7 and checks the notification flow. It should keep passing unchanged apart from the names. That confirms merge tasks still route to AudioMerger and notifications still use the task's id.